DuiBiFragment still has explicit casts that are redundant: an int cast on values read from chooseDelNums, and a String cast on keys from keyIter. They clutter the code and draw lint warnings. Remove them so the code relies on the collections' declared types, with no change in behaviour. Nearby fragments are being cleaned up the same way.

In the deletion loop, chooseDelNums is walked from the highest index down, and each element is cast to int before it bounds-checks deleteList and removes that position. In the JSON-to-map loop, each key from keyIter is cast to String. Both casts should be redundant only if chooseDelNums is typed as a list of Integer and keyIter as an Iterator of String. I still need to check those declarations, because dropping a cast from a raw type would stop the code from compiling.

One thing matters in the first loop. pos has to stay a declared int so that deleteList.remove(pos) calls the index overload and not remove(Object). Auto-unboxing keeps that in place. The loop order and the pos < deleteList.size() guard stay as they are. A test should confirm that removing [2, 5] still takes out exactly those two positions, and that the map built from jsonObject keeps every key and value.